The click handlers in the Milestones screen name their parameter arg0. That is a placeholder with no meaning, and nearby screens in the app use the same kind of names in their listeners. We want these callbacks to use clear, conventional parameter names so the code reads better and matches Android's own naming. The behaviour of the screen must not change.

Milestones has four sections: ActiveSinceButton, OTCButton, TTCButton and QsBankButton. Each gets an anonymous View.OnClickListener whose onClick takes View arg0. None of the handlers reads that parameter. Each one only checks its own boolean flag, such as otc_clicked, swaps the arrow drawable between arrow_down and the up state, and shows or hides the hint. So renaming the parameter to v changes nothing at runtime. Nothing else in those bodies refers to arg0, so no other line has to change.

I'm renaming rather than doing something larger, like merging the four near-identical handlers into one shared listener. The comment already says the other three repeat the pattern, but merging would change structure and risk behaviour in what is meant to be a naming cleanup. The same cleanup probably belongs in the other activities' listeners, for example onItemClick in StressTest, where arg1 is actually used, so every use of it has to be renamed as well. For Milestones, there is no new behaviour for a test to pin down. What matters is that the file still compiles and that tapping each section still toggles its arrow and hint as before.